Other code needs to know whether a challenge starts out done or not done after a reset, and today only resetChallenges knows. The demo path in LevelProgress also passes the stored mode state into the wrong level setter and picks its random stage from the wrong helper.

Right now resetChallenges writes the default done flag for each ScenarioType straight into challengeDone, setting MAX_HEIGHT to true among others. Nothing can ask for that default for a single challenge. I am adding a public static query that switches on the type: LINE_PASS, CHECKPOINT, BALANCE and CLEANUP give false, and every other type gives true. I use a default branch so any other type falls to true. I keep it next to resetChallenges so the two rules sit together. The better step is for resetChallenges to call the query, so the rule lives in one place. A test should go over every ScenarioType and check that the query matches what resetChallenges leaves in challengeDone.

In the demo branch, getModeState is the saved result for that difficulty and challenge, so it should go to the level's stars, not to its next difficulty. The random evaluation stage should come from Worlds.pickRandomStage, matching the Worlds class other code already imports. I still need to check that Level has setStars and that Worlds provides pickRandomStage.